The click handler for the order details screen is hard to read. Its switch branches use numbered locals such as button2, textInputEditText2, bundle3, hashMap4, adjustEvent2, intent2, userId2 and ex7 to ex10. The numbers carry no meaning, and they make readers think the values are shared between branches, which they are not. I want the dialog setup and the copy/share tracking branches to use plain, descriptive names for their locals. This matters because the analytics payloads are nearly the same from branch to branch, and clear names make it easier to compare them and spot mistakes. Behaviour must not change.

The onClick handler switches on a code, and each branch does its own self-contained job. One branch builds the account-input dialog, sets its dim amount to 0.7, and wires a save button and a cancel button to AccountInputClickListener and DialogDismissListener. The other branches copy or share a crypto wallet address or a payment link. After that they log to Firebase and the loader, and the payment-link branches first log to Adjust in a separate try block. Every branch ends in a return or falls out of its own block, so no local in one branch is ever read by another.

The problem is naming. The locals carry numeric suffixes, so the first Bundle is bundle and later ones are bundle2, bundle3 and bundle4. The same goes for the HashMaps, the exceptions (ex2, ex4 and up to ex10), intent2, adjustEvent2 and userId2. The suffixes suggest an order or a dependency that does not exist. They also hide what a variable is, as with button versus button2 or textInputEditText versus textInputEditText2. In a file where the Firebase bundle and the loader map are near copies of each other, this makes the differences harder to see. Those differences include the event name, "COPY_LINK" versus "SHARE_LINK", and the "storeId" versus "store_id" key.

My plan is to rename in place. In the dialog branch the locals become saveButton, cancelButton, accountNumberInput and accountNameInput, following the view ids R.id.save, R.id.cancel, R.id.account_number and R.id.account_name. The catch variables all become ex. The share text string becomes shareText. bundle, hashMap, intent, adjustEvent and userId lose their suffixes. I considered pulling the repeated Bundle and HashMap building into a helper, since the code clearly invites it. I am choosing not to. That would change structure and exception scoping in a handler whose try blocks are deliberately split, and the request is only to make it readable without changing behaviour. A helper can come later.

The main risk is Java scoping, because dropping suffixes only compiles if no two same-named locals overlap. Each catch parameter is scoped to its catch clause, so reusing ex is fine. Each bundle and hashMap is declared inside its own try block. adjustEvent in the share-payment-link branch sits in a try block, and in the copy branch it probably does too. I still need to check that no enclosing scope, such as the top of onClick or an outer branch, already declares intent, bundle, hashMap, adjustEvent, userId or ex. Java forbids shadowing a local with another local, and the compiler would catch that. The intent in the share-payment-link branch needs particular care. The crypto share branch also declares an intent, so both must live in separate case blocks and not in one flat switch scope. I need to confirm that the braces really delimit each case.

Nothing outside this file refers to these names, because they are all method locals. The comments that refer to "code 3" and the listener codes 4 and 2 stay accurate. All literals stay the same: event names, keys, the 0.7 dim amount and the share text format of saved message, newline, link.

A test should pin the observable outputs. For each copy and share code it should check the Firebase event name and bundle keys, and the loader event name and map keys, including the "storeId"/"store_id" asymmetry. It should check that the share intent text is the saved message followed by "\n" and the link. For the dialog code it should check that save and cancel get the right listeners. Since this is a pure rename, a successful compile plus unchanged behaviour in those checks is the bar.